When an app creates more than one rewarded MoPub adapter, ad events get reported to the wrong place. MoPub keeps one shared rewarded listener, so only the most recently created adapter receives callbacks. That adapter then reports every load, failure, show, click, close and reward as its own, even when the event belongs to a different ad unit. Rewards are also tagged with the wrong unit id. Each ad unit's events and rewards should reach the listener of the adapter that owns that unit, with correct metadata, no matter how many rewarded adapters exist.

Right now the init block of MopubAdapterRewarded calls MoPubRewardedAds.setRewardedAdListener(this). That setter is global, so each new adapter replaces the previous one as the only receiver. Every callback goes straight to the receiving instance's mInternalListener and never filters on its adUnitId argument. onRewardedAdCompleted is worse: it ignores the adUnitIds set and builds the meta from the adapter's own adUnitId. With two rewarded units alive, the older one never hears that it loaded, and the newer one hears about loads, shows and rewards it never asked for.

I can't register a listener per unit, because the SDK has only one slot. So I'll keep a companion-level HashMap from unit id to adapter, and each adapter adds itself in init. Whichever instance ends up as the SDK listener then looks up adapters[adUnitId] and forwards to that adapter's mInternalListener. It no longer matters which instance holds the slot, because all of them route the same way. The other option was to filter callbacks by comparing against this.adUnitId. That fixes the false reports but still drops every callback meant for an older adapter. For the reward callback, I'll loop over adUnitIds and reward each adapter it finds, building meta from that unit's id.

Edge cases: a callback for an unknown unit is now dropped silently by the ?. chain. If two adapters share one unit id, the later one overwrites the earlier in the map, which matches the old last-wins behaviour for that id. Without cleanup the map would keep destroyed adapters alive, so I'll override destroy() to remove the entry before calling super.destroy(). One catch remains. If the destroyed adapter is the one registered with the SDK, the SDK still calls into it. That still works, because the map lives in the companion and the dispatch code never uses the instance's own state. The map is a plain HashMap, so I'm assuming the adapters are created, destroyed and called back on the main thread. That needs a look.

A test should create two adapters with different unit ids, each with a mock listener. It should fire onRewardedAdLoadSuccess for the first id on the second instance and check that only the first listener gets onAdLoaded. It should fire onRewardedAdCompleted with both ids and check that each listener is rewarded once, with meta for its own unit. Finally it should destroy one adapter and check that its callbacks stop arriving.